The test helper that sets up a watch's button mappings currently writes an "active" mapping set straight into the app's local store after linking. The real app never gets its active set that way: the maker publishes a default set for the watch family on the server, and the app takes it in as active while linking. Tests built on the shortcut can pass while the real link-and-download path is broken. I want a way to link a test watch so that its default button set comes from the server the way it does in production, with the test continuing only once the app has actually made that set active. The goal, second-timezone and assign-feature tests should move to that. Saving an active set directly should stay possible, but it should go through the app's normal "set as active" path, so that only one set is active.

Right now saveActiveSet builds a FavoriteMappingSet, marks it with setActive(true) and hands it to saveMappingSet on the FavoriteMappingSetProvider. That bypasses whatever the provider does when a set becomes active. In particular, an earlier active set is probably left flagged, so two sets could both count as active. Callers such as GoalTrackingTest, SecondTimezoneTest and AssignFeatureToWatchActivityTest call link() first and then inject the set, so none of them exercises the server default-set download that happens during linking.

I'll add a WatchLink method that reads the family from watch.serial through DeviceIdentityUtils.getDeviceFamily. It builds a DEFAULT set named "Default" from the given mappings, publishes it with MappingSetApi.publishDefault as Gson JSON, and then calls link(). Linking probably triggers the default-set download in the background, so returning straight after link() would race. Instead the method awaits until getActiveMappingSetId(serial) is non-null and then returns the serial. Publishing has to come before link(), because the download happens during linking. That ordering matters for MappingSetRepositoryTest too: it has to publish before linking and can drop its explicit downloadDefaultMappingSet call, since linking now pulls the default set in. The family is taken from the serial, not passed in, so a test that changes watch.serial before calling the method (as the "B0A0012345" goal test does) gets the right family. That is why that test still sets the serial first and builds its mapping from it.

For saveActiveSet I'll stop setting the active flag by hand and call setActiveMappingSet(active, null), letting the provider enforce a single active set. I'm not sure whether null is an acceptable second argument in every case, so that still needs a look in the provider.

Other tests that link may now fetch a default set or SKU data from the fake server during linking, which is probably why LinkTest has to publish a SKU model up front. The check worth pinning down is that after the new link call the provider reports an active set id for the serial, and that the buttons the goal and timezone tests rely on are mapped from that downloaded set.